TextTemplateManager no longer builds. Its four loaders (fill, font, style and texture) call the shared Gson instance through single-letter methods (`i`, `s`, `j`) whose meaning is unclear. The rest of the project now uses the normal Gson API, and the new data store code already calls `fromJson`. The style loader also builds its "none" entry through a DownloadPaths factory that no longer matches the current one. I want this class to compile against the current Gson and DownloadPaths APIs. Loading must behave exactly as before, so text templates, fonts, styles and textures still show up.

Each of the four loaders in TextTemplateManager works the same way. It reads JSON content: the fill loader reads it from the `text/fill/fill.txt` asset, and the others get theirs earlier in the method. It parses that content into a ContentResponse and serialises `rsp.getResult()` back to a string. It then parses that string as a `List<CategoryData>` through a TypeToken and takes the first category. Today all three steps go through `GsonUtil.getGson().i(...)`, `.s(...)` and `.j(...)`. Those names are unclear, and they don't match the Gson API the rest of the code now expects. BaseDataStore, for example, calls `GsonUtil.getGson().fromJson(json, new TypeToken<List<CategoryData>>() {}.getType())`.

From how each call is used, the mapping is straightforward. `i(content, ContentResponse.class)` takes a string and a class and returns an object, so it is `fromJson(String, Class)`. `s(rsp.getResult())` turns an object into a String, so it is `toJson(Object)`. `j(result, type)` takes a string and a reflective Type and returns a list, so it is `fromJson(String, Type)`. Both fromJson overloads share a name, so each call site will resolve on the second argument. No wrapper or shim is needed.

The round trip through `toJson` and then `fromJson` on `rsp.getResult()` looks wasteful. It is probably there because `getResult()` comes back as a loosely typed tree. I could parse the result directly with `toJsonTree` or `fromJson(JsonElement, Type)`, but that changes parsing for every loader in a change that should only fix the build. So I'm keeping the same two-step flow and renaming the calls, nothing more.

The style loader puts a "none" template at index 0. It is backed by a default ItemData from DownloadPaths, and its key and name come from that item's key so `findItem` can match it like any other entry. The factory it calls, `createDefaultItem(false)`, has to become `createDefaultItemNamed(false)` to match DownloadPaths. The boolean stays false, and the comment above the entry needs the same name update so it stays accurate. I still need to confirm that the new factory returns an item with a non-null key, since `none.key` and `none.name` are both assigned from `getKey()`.

For edge cases, null handling stays as it is. An empty content string, a null `rsp`, a null result, an empty serialised string or a null list all skip the block, as before. The font, style and texture loaders also check `isEmpty()` before calling `get(0)`. The fill loader only checks for null before `fills.get(0)`. That is worth a separate look, but this change doesn't touch it. `fromJson` still throws on malformed JSON, and none of these loaders catch that. BaseDataStore does catch it, so the difference remains. Other files are also moving to new names, such as ActivityConfig, Category and DownloadResult packages and renamed view-model fields. Any other callers of the single-letter Gson methods or the old DownloadPaths factory probably need the same treatment, and a project-wide search should find them.

A test should load each of the four asset lists and check the result. Each should produce a non-empty first category with the same items as before. For styles, index 0 should be the large "none" template, and its key should equal the key of the default item from DownloadPaths, so that looking up that key returns it. A compile-level check that TextTemplateManager builds against the current GsonUtil is the main goal. A round-trip test on a small ContentResponse fixture would confirm that the `toJson`/`fromJson` flow still produces the same CategoryData list.